The presenter that adds a person to a work item still declares its job API calls with an unclear call type, `u.j_2`. To get the URL it posts to the event bus as a `DescriptionHolder`, it uses the equally unclear `y().b`. This covers loading boss sub-tasks, loading a leader's command and creating a sub-task. The code should use the standard Retrofit call type and its documented request URL, so it is readable and matches the fragments and activities being moved the same way.

Today `loadBossSubTasks`, `loadLeaderCommand` and the sub-task creation method each do the same steps. They create a `JobApi` service through `ApiClient.createService` and store it on `repository.api`. They hold the returned call as `u.j_2<...>` and hand it to `CallHelper.enqueue` with this presenter as the callback. Then they post a `DescriptionHolder` built from `String.valueOf(call.y().b)`. It is not clear what `y()` and `.b` refer to. Reading them as the request and its URL is my best guess. The other screens being moved over, such as SubTaskFragment, UnitPerFormFragment and ListStatisticWorkActivity, now type these as `retrofit2.Call` and use `call.request().url()`. This presenter should follow the same approach so the job API is consumed consistently.

I use the fully qualified `retrofit2.Call` in each declaration rather than changing imports, which keeps the edit to these three methods. Everything else stays as it is. The `view != null` guards, `view.showProgress()`, the `statusMode = 1` assignment, storing the service on the repository, and the `t.b.a.e.b().k(...)` posting all remain. `request()` does not run the call, so reading it after `enqueue` is fine. `String.valueOf` turns the `HttpUrl` into its full URL text. Still to check: `JobApi`'s methods (`getListBoss`, `getLeaderCommand`, `createSubTask`) must return `retrofit2.Call`, and `CallHelper.enqueue` must accept that type. A test should confirm that each method enqueues once and posts a `DescriptionHolder` whose text equals the request URL.